The fragment fields shared by the eKYC activities have names that do not match what they hold. The front-capture fragment is `fragmentHolder`, the rear one is `sessionManager`, the QR scan fragment is `timerTask`, the help card is `errorTracker`, and the Camera2 fragment is `ocrProcessor`. The crop arrays are `intBuffer` and `doubleBuffer`. This makes the OCR activity's flow logic hard to read and easy to get wrong. Please give these fields descriptive names across the base activity and every activity that uses them. Runtime behaviour, fragment tags and result extras must stay exactly as they are.

Today the OCR activity builds its fragments in onCreate and stores them in public fields inherited from BaseEkycActivity. The field names describe nothing. `fragmentHolder` holds an EkycFrontFragment. `sessionManager` holds a RearCaptureFragment. `timerTask` holds a QrScanFragment. `errorTracker` holds a HelpCardFragment. `ocrProcessor` holds the Camera2 CameraFragment, and `captureController` holds the Camera1Fragment. The flow methods then read like nonsense. resetCamera removes `ocrProcessor` and returns to `errorTracker`. onAccepted swaps in `fragmentHolder`. The card-message handler routes index 0 to `fragmentHolder` and index 1 to `sessionManager`. returnResult builds CROP_PARAM from `doubleBuffer`.

The cause lies in the field declarations in BaseEkycActivity. Every subclass inherits those names, so I have to fix them at the declaration and at each use. Patching local variables in one activity would not be enough. I'll name each field after its type: `frontFragment`, `rearFragment`, `qrScanFragment`, `helpCardFragment`, `cameraFragment`, `camera1Fragment`, and likewise `portraitFragment`, `ovalFarFragment`, `helpVideoOvalFragment`, `helpOvalFragment`, `captureFragment`, `faceCaptureFragment` and `helpPortraitFragment`. The static crop arrays become `cropBounds` for the four ints and `cropParam` for the two doubles. The new names say what the arrays mean, and `cropParam` matches the CROP_PARAM extra it feeds. I considered a lighter option: keep the names and add comments. But the names leak into every call site, so comments would not help anyone reading replaceUiFragment or the dialog callbacks.

The tricky edge is `captureController`. Today it holds the Camera1Fragment. After the rename it holds the CaptureController that was `livenessChecker`. Most mistakes there would fail to compile because the types differ. Some spots compile either way, though, such as the null-clearing block in BaseEkycActivity's teardown or a null check. A stale use could silently target the wrong object. So I'll rename everything in one pass and then search for every remaining `captureController` use to confirm each one means the CaptureController. The same search-and-confirm applies to `portraitFragment` and `captureFragment` in VnptIdentityActivity. There, local variables already use those names, so the assignments need `this.` to reach the field.

Behaviour must not move. The tag strings "UIFragment" and "CameraFragment" stay the same, because replaceUiFragment looks fragments up by tag. The listener wiring stays the same: `callback`, `imageCallback`, `acceptListener`, `listener` and `frameResultListener`. The null guards before stopPreview, setCaptureEnabled and startCamera also stay. `cameraFragment` is still null on the Camera1 path, just as `ocrProcessor` was. The CROP_PARAM format string keeps the same Locale and pattern; only the array name changes.

Beyond this activity, VnptIdentityActivity, VnptFrontActivity and BaseEkycActivity need the same treatment. Probably other activities or fragments reach these public fields or the static crop arrays too, since the arrays are public and static. Wherever `cropBounds` is written during capture still needs a look, to confirm it pairs correctly with `cropParam`. A full project build is the main check, because any missed reference to an old name fails to compile.

A test should pin down behaviour that a careless rename could break. It should check that the help-card path leads to the front capture fragment with exactly one camera fragment under the "CameraFragment" tag. It should check that card messages reach the front fragment for index 0 and the rear fragment for index 1. It should also check that CROP_PARAM is still two comma-separated values taken from the static double array.